When a YouTube request comes back 401, the app opens Google's sign-in screen. After the user picks an account and returns, nothing happens. The sign-in the app is waiting on never finishes, no token is fetched, and later YouTube requests still go out without authorization. The expected behaviour is that the returned account is used to get an access token for the app's YouTube scopes. That token should be sent as a bearer token on every later YouTube request, and whatever is waiting on sign-in should complete. If sign-in fails, it should get the error instead.

Today `GoogleAuthProcessor` builds its list of YouTube scopes and joins it with spaces, but the joined string is thrown away. `signIn()` hands back a `Completable` built from `tokenSubject`. Nothing ever handles the result of the sign-in activity started with request code 2187. As a result, `tokenSubject` never gets a value or completes, the credentials provider never receives a token, and `MainActivity` passes that result straight to `super.onActivityResult`.

I'll keep the joined scope as a field, prefixed with "oauth2:", which is the form the token call expects. I'll also keep `schedulers` and `credentialsProvider` as fields. Then I'll give the processor an `onActivityResult` that returns a boolean, so the activity can fall back to its default handling for any code other than 2187.

For 2187, the steps are:
- Read the account with `GoogleSignIn.getSignedInAccountFromIntent(intent).getResult(ApiException.class)`.
- Call `GoogleAuthUtil.getToken` with that account and the scope string. This call blocks, so it runs inside a `Single` subscribed on `schedulers.io()`, never on the main thread.
- On success, store the token on the credentials provider, then emit it and complete `tokenSubject`.
- If the sign-in failed, `getResult` throws inside the callable. That lands in `tokenSubject::onError`, so the waiter ends with the error instead of hanging.

Storing the token means casting to `TokenCredentialsProvider`. I still need to check that this is the type actually bound for `CredentialsProvider`.

Other places must change as well:
- `MainActivity` has to forward the result and register and unregister the processor in `onCreate` and `onDestroy`.
- `AuthProcessor` is currently a factory binding. That means the instance the activity registers would not be the one the presenters' auth launcher starts sign-in on. It needs to become a single, created at start.
- The test base probably needs the application's process name set, because WorkManager only runs work in the app's default process.

The test should go end to end:
- Trigger a 401 through the explore presenter's error callback.
- Assert that the next activity started for result uses code 2187 and `SignInHubActivity`.
- Feed back an account, then wait for `tokenSubject` to complete.
- Check that the stored token equals what `getToken` gives for that account and `processor.scope`.
- Check that a watch-page request carries "Bearer " plus that token in its Authorization header.